The saved-notes list fragment calls `i2()` on its LinearLayoutManager to get the last visible item position, and imports `androidx.recyclerview.widget.i2` to do so. Neither exists in the public RecyclerView API, so the file won't build or read sensibly. It should use the documented RecyclerView call for the same value.

In SavedNotesListFragment, the scroll handling casts `binding.F.layoutManager` to LinearLayoutManager. It then reads the last visible index through `layoutManager.i2()` and compares it against `items.size`. The name `i2` is unclear, and so is the top-level import `androidx.recyclerview.widget.i2`. The public LinearLayoutManager API has `findLastVisibleItemPosition()`, and the surrounding variable name `lastVisiblePosition` says that is what is meant. I'll call that method and drop the stray import. I'll leave the cast and its comment about initRV alone.

The same pattern shows up elsewhere, so other fragments need the same fix. In those files `h2` maps to `findFirstVisibleItemPosition`, `d2` to `findFirstCompletelyVisibleItemPosition`, `J2` to the `orientation` setter, `w1` to `smoothScrollToPosition` and `l` to `addOnScrollListener`. The behaviour here stays the same, including NO_POSITION (-1) when nothing is laid out. A test should scroll the list and check that the end-of-list logic fires when the last visible position nears `items.size`.